The album image upload flow in the character card album detail screen has to work with the media model used across the rest of the media2 package, in place of the older selection type. After a batch of album images is uploaded successfully, the toast also needs to show artwork-specific success wording, not the generic upload message, so users know their artwork was added to the album.

Today the upload holder inside CharacterCardAlbumDetailViewModel keeps selectedImages as a list of MediaSelection. The nested uploadImage helper takes a MediaSelection too, and reads localMedia from it with a non-null assertion. The media picker side probably hands over MediaManagement objects now, so the screen has to move to that type. I intend a straight type swap in the import, the selectedImages state and the uploadImage parameter, rather than an adapter between the two types, because the code only reads localMedia and probably the remote identifiers. I still need to check that MediaManagement exposes localMedia with the same meaning. The retry logic depends on it: a failed upload keeps its localMedia and stays in selectedImages, and after editAlbumImages returns OkResponse the list shrinks to the entries that still have localMedia.

In that OkResponse branch the toast currently uses R.string.upload_success. I am switching it to R.string.artwork_upload_success. I have to confirm that string resource exists in every locale, or add it. Any caller that assigns selectedImages from outside also has to pass MediaManagement. A test should pin down three things: after a partial failure only the entries with localMedia remain, the list empties on full success, and the artwork toast string is the one shown.